The Wi‑Fi gallery screen misbehaves in several ways. In the local tab, tapping a cell looks up the row in the device list, so the wrong item is opened or selected, or the tap fails. When the local list comes back empty, the rows are cleared but the grid keeps showing stale items. Device media paging also decides "first page / no media" from the wrong value, so the list can be appended to instead of reset. An unparseable device reply can look like a valid status. All of this should behave correctly so users see and act on the right media.

Four things go wrong in this fragment. The handler for GALLERY_CELL_CLICKV2 always reads the row from deviceRows, and its doc comment even says so, but the same cell layout is used in the local tab. So a tap on a local cell indexes into the device list. That is wrong at best, and may be out of range if the lists differ in size. I'll pick the row from localRows when rbInLocal is checked and from deviceRows otherwise, and update the comment to say rows come from the visible tab. The cellIndex mapping and the select-mode checkbox behaviour stay as they are.

In the local-list branch for an empty or null result, localRows is cleared but the adapter is never told. The grid keeps drawing the old rows until something else refreshes it. The existing comment records this as intended, but it is the bug. Calling refreshAdapter() after the clear fixes it, and the indicator calls stay as they are.

In the device media-list handling, both the "no photos/videos" check and the decision to start deviceMedia fresh compare offset against 900000. That number is the sentinel the code puts in lastFileId, which it sets back to 900000 in the empty case. The first-page test should therefore read lastFileId, not offset. Otherwise a refresh may append to stale deviceMedia, and the empty-state label may never show. The strict-falling cursor check after this depends on lastFileId too, so the two now agree. I haven't confirmed what offset actually holds on a first request, so that still needs a look.

In onHttpResponse, code starts at 0 and stays 0 when parsing fails. If 0 is a success value in the device protocol, a garbage reply looks successful. Starting at -1 makes a parse failure clearly distinct. I should check the branches that test code to be sure none expects 0 on failure.

Tests should pin down four things. A tap in the local tab resolves to the matching localRows entry. An empty local reload clears the visible grid. A first-page reply with lastFileId at 900000 resets deviceMedia and shows tvNoPhotoVideo when it is empty. A malformed JSON reply leaves code at -1.